The HTTP result object that the parse tasks receive no longer offers a consistent way to read the transport status code and the response body. Callers use a mix of names (getCode, getHttpCode, getResponseCode, getStatusCode, getErrorCode for the status; getContent for the body). The big-data request handling in GeneralHttpDao has to read the status and body through the accessors the result type now provides. Behaviour must not change: a request counts as successful only when both the transport code and the body's "status" are 200, and failures are still logged with the body.

Today `doTask` in GeneralHttpDao checks `mHttpTaskResult.getCode()` against HTTP_OK. It then parses `getContent()` as JSON and requires `optInt("status")` to be HTTP_OK. A body with no status reads as 0 and fails. Depending on `type`, it clears the matching cached cards in LauncherDataHelper and builds a `BigDataMouldInfo`, `BigDataBasicInfo` or `BigDataAggregationInfo` from the body. If either check fails, it sets HTTP_FAILED and calls `logRequestFailure(type, ...)` with the body. The result type's accessors are being consolidated, so `getCode()` and `getContent()` are the wrong entry points here.

The fix is a direct rename at every read. The transport code comes from `getStatusCode2()` and the body from `getMessage()`. That covers the outer check, the JSON status probe, the three parser constructors and both failure-logging calls. The name `getStatusCode2` is unclear. Before relying on it, I still need to confirm that it returns the HTTP status and that `getMessage()` returns the full response body, not a status-line reason phrase. If `getMessage()` were a reason phrase, every JSON parse would throw and every request would quietly become HTTP_FAILED. I am not adding any compatibility shims or changing the control flow. The other tasks get the same mechanical substitution, so the codebase ends up reading the result one way. Another file also moves from `ServiceManager.getLogger()` to `getLogService()`, which probably needs the same sweep wherever else the old name is used.

The edge cases stay as they are. The cache is still cleared before parsing, so a parser that throws leaves the cache empty, and the catch handles the code. A missing body status still counts as failure. A null `mHttpTaskResult` still skips everything.

A test should feed a result with transport 200 and body status 200 for each `type`, and check that the code becomes HTTP_OK and `data` is set. A second case uses body status missing or non-200, and a third uses transport non-200. In both, the code must be HTTP_FAILED and `logRequestFailure` must receive the body text. That last check pins `getMessage()` as the body.